Ad-related view code sets visibility with bare integers: 4, 0 and 8. Examples are the native ad listener, which shows or hides each asset view, and the banner ad listener, which swaps the ad container for a placeholder. A reader has to remember which number means visible, invisible or gone. The comments were written to spell that out, which shows how unclear the code is. The integers should be replaced with the named visibility constants. Behavior stays exactly the same: missing text assets keep their space, and a missing icon collapses.

Today the native ad listener takes each optional asset from the NativeAd and checks whether it is null. The assets are body, call to action, icon, price, store, star rating and advertiser. For each one it finds the matching view on the NativeAdView and calls setVisibility with a raw int. Text-like assets that are missing get 4, and present ones get 0. A missing icon gets 8, so it collapses instead of holding its space. A comment above the block explains these numbers because the code itself does not. The banner listener does the same in onAdFailedToLoad and onAdLoaded, toggling adContainer and adPlaceholder with 8 and 0.

These literals happen to match View.INVISIBLE, View.VISIBLE and View.GONE. That is the only reason the code works, and it is why the comments exist. Anyone editing the block has to decode each number, and a typo such as 8 where 4 was meant would compile quietly and change the layout. The fix is to name the constants.

I could replace each literal with its named constant, or I could fold the seven near-identical branches into a helper. The repetition does invite a helper. But the branches differ in small ways. The icon uses GONE and the others use INVISIBLE. The icon, star rating and advertiser branches fill their content before making the view visible, while the others do the reverse. Some branches call requireNonNull and others do not. A refactor would risk changing that ordering and null-handling, so I am keeping this to a one-for-one substitution. A reviewer can check it by reading each constant against the number it replaces: 4 becomes INVISIBLE, 0 becomes VISIBLE and 8 becomes GONE. I am also rewriting the comments so they state the intent in terms of the constants rather than explaining numbers. In the native listener, missing text assets use INVISIBLE and keep their space, while the icon uses GONE and collapses. In the banner listener, the Javadoc simply says the container hides and the placeholder shows.

Edge cases are about keeping the same semantics. The icon must stay on GONE. Turning it into INVISIBLE would leave a blank gap, and turning the others into GONE would shift the layout when an asset is missing. The nullable getters still call requireNonNull before use where they did before. setNativeAd still runs last, after every asset view is filled, as its comment says it must.

The banner listener needs android.view.View imported, because it only imported Log before. The native listener already uses View as a type for its local variables, so it needs nothing new. It is probably worth searching the rest of the project for other setVisibility calls with bare ints and converting them in the same pass.

A test should pin down the mapping for each branch. With a NativeAd that returns null for body, call to action, icon, price, store, star rating and advertiser, the icon view should end up View.GONE and each of the others View.INVISIBLE. With all assets present, every view should be View.VISIBLE and carry the expected text, drawable or rating. For the banner listener, onAdFailedToLoad should leave the container GONE and the placeholder VISIBLE, and onAdLoaded the reverse.